Some methods in the WhatsApp media manager and the file explorer fragment still carry needless temporaries and redundant steps. One is a local declared as null and reassigned right away, another a variable that only gets returned. The code should be tidied so it reads plainly, with behaviour unchanged.

In MediaWhatsAppManager, the method that deletes files under PATH declares qtdeExcluida as 0 and returns it without ever changing it. Returning 0 directly says the same thing more honestly. Whether callers should get a real count is a separate question, and I am not taking it on here. getExtensionsForFile declares extensoes as null and then assigns a new ArrayList on the next line. I fold that into one initialization so the list is never null.

The same cleanup goes to FileExplorerBaseFragment. The comparator wraps a String in String.valueOf, which is redundant, so I drop it. Two adapter methods store the result in a local only to return it, so they return the expression directly. None of this changes the folders-first ordering or the order of the menu items. A test should confirm that getExtensionsForFile returns the same lists for each TipoMidia and that the sort order stays the same.